Comparing two ProgramData objects with equals throws a NullPointerException when either one has no Program map, for example a freshly created or partially loaded program. Equality should work in that case: two programs with no slots, or one null and one empty, count as equal, and a null map never crashes the comparison.

Right now equals checks that o is a ProgramData and then calls Program.size() on both sides without guarding either one. If the local Program map is null, the call fails immediately. If the other object's map is null, it fails the same way. The loop after that calls Program.keySet(), so it also assumes a non-null map. I want a null map to mean "no slots". A small static helper that returns 0 for null and size() otherwise lets the size check treat null and empty the same, with no separate null branch for each combination.

When the counts match and the local map is null, both sides have zero slots, so the loop can be skipped and ret stays true. When the local map is non-null with at least one slot and the counts match, the other map also has slots and is therefore non-null, so calling get on it is fine. The code that compares each slot in the loop body still needs a look for the case where remoteS is null. If equals is used in hashed collections, hashCode probably needs the same null handling. Tests should check four cases: null against null, null against empty (equal both ways), null against a non-empty map (not equal, no exception), and the existing path where slots are compared.